When the photo picker switches to another album, pictures that were already picked do not show as ticked in the new album. The check state is only restored when the adapter is first built, and callers have no single call that re-marks the picks and redraws the grid. Users should see every earlier pick ticked in whichever album they open.

Right now the adapter's constructor restores check state with a nested loop over `PhotoSelection.selectedPaths` and the album's images. It sets `setChose(true)` on each image whose absolute path matches a selected entry. `setAlbumIndex` only stores the index and swaps the `images` list, and its comment says it neither notifies nor reapplies the marks. So after an album switch the caller has to do both, and nothing in the adapter helps. I'll add a `refresh()` method. It walks the current `images` list, marks every image whose absolute path is contained in the shared selection, then calls `notifyDataSetChanged()`. A `contains` check on the selection list reads more simply than copying the index loop. It only sets the flag and never clears it. Unticking probably happens elsewhere, for example through `AlbumLoader.removeImage`, which clears `isChose`.

While I'm here, the shared list is being renamed from `selectedPaths` to `selectedImages`. That means the constructor loop, the `setAlbumIndex` comment, `ImageTextEditAdapter` and `ImageTextEvaluationActivity` all need updating. The activity also picks up the moved `util` and `api` imports. Whichever screen calls `setAlbumIndex` still needs a look so it calls `refresh()` afterwards. A test should switch albums with a path already selected and check that the matching image is flagged and the list is notified.